When a logged-in user follows a link to the shopping cart page from inside the app, nothing in our tests confirms that it opens the in-app cart screen. That screen should show the item count, the cart items and a back button. Coverage is wanted so this routing does not silently regress.

CartTabTest already launches the app through AppRun and checks the cart tab, including that a logged-out user is sent to login and never sees "去结算". No test yet reaches the cart by URL. Such links are handled by the MDRouters builder, which turns a URL into a screen. The cart can be opened standalone this way rather than as a tab, so it probably needs a back arrow. A route mismatch would send the user to a web view or nowhere, and the tab tests would not notice.

I add one test that logs in, builds a route for the cart URL, calls go, and follows the next Activity. It asserts the Activity is a LoadFragment and prints the Activity if that fails. It checks that the texts include "购物车(4)" and the P60 item from the seeded account, and that top_back_img is visible. Logging in first matters, because the logged-out case is a redirect, not a cart.